Badges in the non-orange colours come out without their own background: choosing green or blue still shows whatever was set before, or nothing. Badge text with a word too wide for the 260-unit line also renders wrongly: that word only gets drawn by a fallback after the wrapping loop, and the words after it probably go missing. Each colour should show its own artwork, every word should appear, and the icon asset stream should not be left open.

The switch that picks `background` from the badge colour only handles `Orange` among the cases I care about, so `Green` and `Blue` leave the old bitmap in place. The drawables `badge_green` and `badge_blue` are what those colours should decode, and I add cases for them alongside the existing one. A test should set each `BadgeColor` in turn, render with `createBitmap(480, 240, Color.WHITE)`, and check that the centre pixels all differ. That only works if the enum has exactly three values and the artworks differ at the centre, which I should confirm.

In the wrapping loop, `breakText` measures the joined words against 260 and `endIndex` is walked back until they fit. A single word that never fits keeps shrinking the range past `startIndex`, and the only rescue sits after the loop, drawing that one word on the next line. Words after it are probably never reached. Rather than keeping a post-loop fallback, I treat `startIndex == endIndex` as a line that must be drawn as is. The wide word then gets its own line, `lines` advances, and wrapping carries on from the next word. The fallback after the loop then has no purpose and goes. An edge worth a test: a too-wide word in the middle of the text, with the words after it still drawn.

The icon is decoded straight from `getAssets().open(iconPath)`, leaking the stream. I keep it in a local, decode, then close it. The `IOException` handling stays as it is, so a missing icon still fails the draw.